The song list screens still call the ad helper by old, generic method names, which no longer fit the helper's separate banner and interstitial calls. Tapping a song should still show any held interstitial first and then open the song, with the interstitial reloaded on resume.

Today a tap in the list builds an intent carrying bnumber as i+1. It calls adManager.showAd(1, 0, …) and starts the activity only from onAdClosed. In onResume, when adManager.interstitialAd is null, it calls adManager.load with VivahPreferences.secondBannerAdUnitId. The helper now names its interstitial calls loadInterstitial and showInterstitialAd, next to loadBanner, so the generic names no longer say which ad is meant. I rename the two calls here and keep the arguments and the onResume null guard as they are. The two numbers are documented as not changing what is shown, so I leave them in place.

List_Readvsongs already has the same edit, and any other caller of the old names still needs a look. navigation depends on onAdClosed. The helper calls it at once when no ad is held and clears interstitialAd once it shows one, so the next resume loads a new one. A test should check that a held ad delays the start until the looper idles, then opens song 1 and leaves interstitialAd null.